The total route distance for an order comes out noticeably too short. Each segment's fractional metres are lost as the segments are added up, and the loss grows with the number of points. The midpoint chosen on the route is skewed along with it. The total should keep fractions across segments and be rounded only once.

calculateTotalDistance sums segment lengths between consecutive midpoints into a long. Its own comment says each += narrows the running sum, so 0 + 3.7 becomes 3 and then 3 + 2.6 becomes 5. A route with many short segments therefore undercounts by up to nearly one unit per segment. I will keep the running sum as a double and return Math.round of it. That keeps the long return type, so callers such as findMidpointLatLng and whatever else consumes the total probably need no signature change. Rounding per segment is the alternative, but it still accumulates error. Summing in double and rounding once bounds the error to half a unit.

findMidpointLatLng has the same flaw. It accumulates distance in a long and compares it against halfDistance, so I will make that accumulator a double as well. Otherwise the walk under-measures and picks a later point. The comparison of a double against a long is fine. Empty or single-point lists still yield 0. A test should check that segments of 3.7 and 2.6 total 6, not 5, and that the midpoint is chosen from the unrounded cumulative distance.